Event codes posted on the LiveDataBus are bare integers such as 54 and 120 for the ad-reward events on "home_lottery_key". Nobody can tell from the call site what an event means, and mistyping one goes unnoticed. Posting sites should use named event types so intent is readable and consistent across the app.

Right now the rewarded-ad manager posts a BaseEvent with a raw 54 after every successful ad load, just after LotteryData.instance.checkLottery(). It posts a BaseEvent with a raw 120 and the Long timestamp on dismiss, but only when isEarnReward was set. Other senders do the same: the JS bridge's closeGame posts 82, and BTManager posts 15. The cause is simply that the codes have no names. The only hint to their meaning is the nearby comments, and the receivers must match the same literals by hand.

I'm replacing the literals with named int constants on BaseEvent: TYPE_AD_LOADED, TYPE_GET_REWARD_DISMISS, TYPE_DIALOG_GAME_DISMISS and TYPE_BLUE_OPERATE_LOCAL. I'm using constants rather than an enum, because BaseEvent is built from an int and the receivers probably switch on ints. Values must stay exactly 54, 120, 82 and 15, or existing observers silently stop matching. Receivers that still compare against literals need a look too. A test should check each constant's value and that the reward event still carries the timestamp.